The MRAID banner view mishandles several failure and state-change cases. A resize overlay stays attached to the window after the ad closes or expands. Two closes in a row can crash. Expanding from the resized state tries to reuse a web view that still has a parent. A failed expand-URL download still opens an empty expand dialog. Non-banner ad responses are dropped silently, so the caller never hears about them. I want each of these to end cleanly: the overlay goes away, the creative or the load callback gets an error, and nothing crashes.

Today `resetToDefault` posts a runnable that takes `mraidView` and `closeView` out of `resizeContainer` and then nulls both fields. It never detaches `resizeContainer` from its own parent, so an empty overlay probably stays on the decor view after every resize close. The runnable also assumes `resizeContainer` is non-null. If the close control is tapped and the page calls close before either posted runnable has run, the second runnable dereferences null. So the runnable needs to return early when `resizeContainer` is null, and it needs to remove the overlay from its parent, which I cast to `ViewGroup`.

The expand path has the same root cause. Its runnable calls `removeView(mraidView)` on this layout only. When the ad is resized, `mraidView` sits inside `resizeContainer`, so that call does nothing and the dialog gets a view that still has a parent. I could send expand through `resetToDefault`, but that reports the Default state, which would be wrong in the middle of an expand. Instead I detach `mraidView` from the overlay directly, pull the overlay off its parent, and clear `closeView` and `resizeContainer`. Clearing them matters: the next resize builds a fresh overlay, and a later close finds the fields null and does nothing.

In the expand-URL task, `onPostExecute` goes on to build a `MraidWebView` and a dialog even when the download gave null. I want the creative to hear about it instead. After the super call I check for null, call `mraidView.sendError` with a short message, and return before any dialog is made. In `loadAd`, a response whose type is not "banner" is logged and returned from with no notice. I add a call to `onError` with `ErrorCode.ERROR_OTHER` and the same message, which probably reaches the caller's `LoadCallback` through the enclosing listener. `OXCacheBannerView` has the identical branch and needs the same treatment. On the creative side, `MraidWebView`'s store handling swallows failures and should send an error too. The doc comments on `resetToDefault` and `loadAd` both describe the old behaviour and need rewording.

`ResizeProperties` is also starting to recognise "top-center" and "bottom-center". An existing test used "top-center" as its example of an unknown position that keeps the default top-right, so that test has to switch to a truly unknown value such as "middle".

A new test should cover both paths. First, resize, then expand, and check that the state is "expanded" and the old overlay has no parent; closing then returns the web view to the banner. Second, resize again, click the overlay's close child and call `bridge.close()` before idling the looper. The state should end as "default", the web view should be back in the banner, and the overlay should be detached.